Every Robolectric test that boots the app repeats the same setup. Each one declares the runner and the App config, starts the backend replacement before the class and stops it after. Pull that shared setup into one place so new job tests stop copying it and the copies can't drift apart.

Today InfoViewJobTest, like NewInstallStartTest, AnalyticsJobTest, TermsJobTest and the other job tests, carries the same block. It has @RunWith(RobolectricTestRunner.class) and @Config(application = App.class), plus a private static Backend. It starts that backend in a @BeforeClass through AppLauncher.startBackend() and stops it in an @AfterClass. The copies are identical, so one abstract base class in com.obdavex can hold them. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, and the runner and @Config annotations are inherited, so each test class keeps its own backend lifecycle. I make the field protected static in the base class so any test that touches the backend still reaches it.

In InfoViewJobTest I drop the now-unused imports: Backend, App, AfterClass, BeforeClass, RunWith, RobolectricTestRunner and Config. The AppLauncher import stays for the test body. The other job tests get the same treatment. The test methods themselves don't change, so the existing tests passing as before is the check.